Slot rows in the grid collapse to almost no height when they have no content, for example when a slot is empty. This makes rows uneven and hard to target with a click or a double-click. Every slot row should stay at least one text line high and span the full width of the grid, whether or not it has content.

SlotRow passes its modifier to `row` with a context-menu detector, a double-click handler that enters editing, and the shortcuts modifier. Nothing sets a width or a minimum height. The row's height comes only from what `editedRowContent` or the normal content draws. If that draws nothing, the row shrinks to nothing. Without a width, the row probably also covers only its children, so the empty area beside them may not get the double-click or context-menu input.

I'll add `fillMaxWidth()` to the row modifier so the whole line responds to input. For the height, I'll put an empty `Text("")` with zero width at the start of the row content. It takes one line of the current text style, so the height follows the font and density. A hardcoded `heightIn` in dp would drift away from the text size. Because it has zero width, it does not move any column content. It sits before the editing/non-editing branch, so it covers both states. A test should check that an empty row is as tall as a row with one line of text, and that a double-click on the row's blank right-hand area starts editing.